PromptDialog checks the prompt view's loading state by comparing its status to the bare number 102 in two places. That hides what the check means and could drift if the status values change. The checks should refer to the loading status by name, with no change in behaviour.

Right now PromptDialog compares promptView.getStatus() to the literal 102 in two places. One is in the loading path, where a repeat call while loading only replaces the text and skips rebuilding the DialogStyle with the loading2 icon. The other is in the dismiss-on-touch path, where the loading case gets its own start-offset handling. Nothing is broken, but a reader cannot tell that 102 means "loading" without digging into PromptView. If PromptView ever renumbers its states, these checks would quietly go wrong.

PromptView probably already has a named constant for this status, since only this file needs to change. I will confirm that STATUS_LOADING exists there and equals 102 before using it in both comparisons. A new constant local to the dialog would just copy the number and could still drift. Behaviour should be exactly the same. A test could assert that a second loading call while loading keeps the existing config, and that touch-dismiss while loading still takes the loading branch. The comment mentioning status 102 can stay as it is or be reworded later.